The version-based filter types of TimestampRangeFilter (VERSIONS_IN_RANGE and VERSIONS_OUT_OF_RANGE) give wrong results on real scans. When a row's cells are read from a block, they share one backing buffer. The filter then treats every column of the row as a single column. The result is that versions of different qualifiers are mixed together instead of being chosen per column. The filter should group cells by their actual row, family and qualifier, whatever buffer they live in, so that each column keeps its own versions. A regression test should cover the shared-buffer case.

In the row-filtering loop, TimestampRangeFilter builds a ComplexByteKey for each cell from cell.getRowArray(), cell.getFamilyArray() and cell.getQualifierArray(). It compares that key with the previous one (checkRepeat) to find where a new column starts. Those accessors return the whole backing array, not the cell's own slice. The existing tests build each KeyValue with its own array, so the array happens to hold just that cell and the bug stays hidden. In a scan, the cells of a row come as views over one block buffer. All of them then return the same array, every key compares equal, and the "new column" branch fires only once. The per-column logic therefore runs over the whole row.

The fix is to key on the cell's own bytes. I will build the ComplexByteKey from CellUtil.cloneRow, cloneFamily and cloneQualifier. Another option is to keep the arrays and compare with offsets and lengths, using something like CellUtil's matching helpers. But ComplexByteKey takes plain byte arrays and is used for equality, so feeding it exact copies is the smallest change that keeps its contract. The cost is three small copies per cell, which is fine for a filter that already collects a row's cells.

The test has to reproduce the shared buffer. I will write several KeyValues into one ByteArrayOutputStream. Then I will re-wrap them with new KeyValue(bytes, offset, length) over the combined array. Every cell uses the same row "r", family "f", a one-character qualifier, a long timestamp and value "v", so each serialized KeyValue has the same length and I can slice at bytes.length / cells.length. That only holds while qualifiers stay one character, which the encoding of cells as letter-plus-timestamp strings keeps true. The cells go through TimestampRangeFilterExample.filterRow with a range of 10 to 20, and the test reads back qualifier plus timestamp.

For columns a, b and c, each with three descending versions, the test should pin down per-column results. VERSIONS_IN_RANGE should give a15, b15, c15, and VERSIONS_OUT_OF_RANGE should give a25, b5, c5. Each column gets its own answer, which a merged grouping could not produce. The test needs the ByteArrayOutputStream and CellUtil imports.